Pressing the play/pause button in the side player bar sends a third media-button broadcast after the play/pause down and up: a stray "next" key. Any app that listens for media buttons can take that as a skip, so one tap on play/pause may pause or play and also jump to the next track. This happens in both player services and in both the playing and the paused branches. A play/pause press should send exactly one play/pause down and one play/pause up and nothing else. The tests should check which keys are sent, not just how many.

In both PlayerActivity and PlayerActivityKitKat, the play/pause handler builds a down and an up KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE. Both events share a timestamp one second in the past, and each goes out with sendOrderedBroadcast. Right after that, each branch sends one more ACTION_MEDIA_BUTTON intent. That intent carries a bare ACTION_UP KeyEvent for KEYCODE_MEDIA_NEXT, held in musicIntent in one service and in i in the other. The earlier `new Intent` for musicIntent in PlayerActivity is overwritten before use, so it does nothing. The tests only assert that three broadcasts arrive, which hides the stray "next" press.

I am removing the extra intent and its broadcast in all four places: playing and paused, in both services. I am also removing the now-unused intent variables. A receiver-side filter or a flag would also stop it, but the extra broadcast has no purpose a play/pause press needs, so deleting it is simplest. The AudioManager key dispatch, the provider commands, and the manufacturer/activeGestureApp checks stay as they are. The tests pin down four KeyEvents from theAudioManager in the first case, and I am not changing that count. I still need to check that no player relies on the trailing "next" event. The nearby comments about indexes 13 and 5 only mention key broadcasts, a flag and a skipped provider command, so that seems unlikely.

In PlayerBarTest I will compare the broadcast key codes to a fixed list: two copies of KEYCODE_MEDIA_PLAY_PAUSE, in order. A plain count of 2 would accept any two keys. The test should check this on the first click, the second click (the pause path, which is not checked today), the loop over chosen gesture apps, and the later swipe scenario. Since mediaButtonKeys() drains since its last call, each check sees only the broadcasts from that click.